Several shared game-state fields have names that say the wrong thing, which makes the actor and game logic hard to follow. The exit tile is called the hero's start position. The coin counter is called an "empty" count. The hourglass and wings pickup timers are called shake and phase timers. The key flags are called keyPressed and hasSpecial. The checkpoint fields are called completed and stepCounter. Rename these so each name matches what the field holds and does, with no change to gameplay. The tests must keep passing.

In the actor code, the hero leaves the level by moving up (dir 2) while Game.levelDone is set into a two-tile-wide cell pair. That pair sits at Game.heroStartY and at heroStartX or heroStartX + 1. So it is really the exit, not a start position, and I'll call it exitX/exitY. The pixel pair heroStartPxX/PxY goes with it. Other cells also mislead. Collecting cell 32 decrements emptyCount and adds 10 coins, so that counter is coinsLeft. Cell 33 sets shakeTimer, which is the hourglass. Cell 34 sets phaseTimer, speeds the hero up and shows the four followers, so that is the wings. Cells 36 and up set keyPressed[cell - 36], and once no key is left hasSpecial is set, so those become keysHeld and allKeysHeld. Reaching a new checkpoint tile (43) resets completed and stepCounter, which read naturally as checkpointAwake and checkpointTime.

A plain rename is the right scope. Changing logic here would mix behaviour changes into what should be a readability fix. In the same pass I'll also rename stepLimit to timeLimit, inChase to levelWon, pendingLevel to pendingTrack and scoreTicks to timerBlinkTicks, and update the doc comments that name the old fields. I haven't confirmed those four newer names against every place they are used, so each one still needs a look before I settle on it. The "onLevelEnd" in the follower comment becomes endWings, and the method itself needs checking too.

Every reference has to move together. That means the actor code, the Game declarations, and the tests: PlayTest, ActorTest, ProgressTest, the Phone.leave helper (which walks to the exit), and LevelsTest. LevelsTest reads "stepLimit" by reflective name, so the compiler won't catch it, and that string must change to "timeLimit". The existing tests already pin down the behaviour: coin count drops by one, key flags are set, the last key sets allKeysHeld and state 11, the wings timer expires, and leaving through the exit reaches state 12 or 13.